The wallet job tests and the Visa job tests each keep their own private copies of the same two helpers. One starts an SDK job and waits for its reply, the other fetches the first enrolled card. The copies can drift apart, so each helper should live in one shared place that both test classes use.

Right now WalletJobsTest and VisaJobsTest each define a private static run(Consumer<Reply>) and a private static localCard(). run builds a Reply, hands it to the job and returns reply.get(). localCard asks MWallet.getCardService().getEnrolledCards for the enrolled list and returns its first element, or null when the list is empty. The two copies are identical. WalletHost is already the shared test host, and WalletJobsTest already pulls things from it, for example CARD. I will make run and localCard public static members of WalletHost with short doc comments, then statically import them in both test classes.

Keeping the same names and signatures means every call site stays untouched, including assertNull(localCard()). VisaJobsTest no longer needs its java.util.function.Consumer import, because WalletHost spells out the fully qualified type, just as the WalletJobsTest copy did. WalletHost needs List, WalletCard, Reply and MWallet in scope, and I should check it has those imports. Behaviour stays the same, so the existing tests should pass unchanged.